How the login and boat-state code copes with incomplete or malformed server replies is not pinned down by any test. Fields can be missing or null, whole objects can be absent, the server can answer with an error, and an option can come back as the wrong type. Today we only find out by reading the parser. I want a test that records what happens in each of these cases: which defaults get filled in and which replies get ignored. That way any later change to this handling, including the parts that look questionable, is made on purpose rather than by accident.

The existing tests in GameLoginTest cover the happy paths. They script replies per event name with reply(...), log in through logIn(...), then read what MainActivity stored in prefs or in boatState. None of them feed the parser partial data, so the defaults and the drop rules exist only in the production code. I'll add one test that works through the degraded cases in order against a single logged-in activity.

For Leg_GetList I send four legs. The first is complete apart from an empty boat object. The second has a boat but no legNum and an "ended" status. The third has no boat. The fourth has a boat again. Only one leg survives into legsJsonString. From the comment I'm writing, the boatless leg stops processing, so anything after it is lost. The second leg is probably excluded for another reason, either its status or the missing legNum, and I still need to check which. On the surviving leg I assert that awsSyncStatus defaults to "No" and boat.id to 99999999.

Picking that leg through pickedLegJson should fire Game_GetBoatState. The reply has null twaAuto and rank and no sailId. I expect sailId 1, rank 999999 and twaAuto 0.0. With those settled I get a known position, lat 47, to compare against. Then I loop over three replies that should be dropped: one with a null legStartDate, one with an error body, and one with no leg object. After each I call requestBoatState, drain with idle(), and check that pos.lat is still 47. That shows nothing partial leaks into boatState.

The last case is an options array holding a number. It isn't handled: a ClassCastException comes out of idle(). I'm recording that with a fail() inside the try and an assertion in the catch that the position is still 47. This test does not endorse that outcome, or the loss of later legs. It captures today's behaviour, so whoever fixes either of them will see this test fail and update it on purpose. I'm changing no production code, and the test depends only on helpers the class already uses.